The activity code is cluttered with noise that static analysis flags and that makes it harder to read. Examples are casts that do nothing, an unused import, and temporary locals that are declared and then only read once. The inventory inquiry screen has several of these. Similar leftovers exist in the grid, database and other activity classes. I want this cleared up so the code reads plainly and the warnings go away. The behavior of the screens must stay exactly the same: the same listeners, the same error alert, the same paging.

In loadDefaultValues the activity looks up btnSearch, btnPrevious, btnNext, btnExpand, btnFold and btnSettingMenu. It casts each one to ImageButton or Button, even though the result goes into a View and is only used for setOnClickListener. That method is defined on View, so the casts add nothing. They would only matter as a type check that throws if the layout used a different widget. Dropping them also drops the last use of the ImageButton import. The Button import may still be used elsewhere, so I leave it and check that the compiler stays quiet about it. In the error branch of the response handler, strMsg is declared, assigned from result.get("resMsg").toString(), and then passed once to ShowOKAlert. I can inline it.

I am choosing plain removal over keeping the casts "for documentation". A cast that is never needed can only turn a layout change into a ClassCastException without adding anything. The inline keeps the exact expression, so a missing resMsg would still throw a NullPointerException at the same point. I am not changing that here. inventoryResponse is still cleared to null after the alert.

The same kind of cleanup fits the companion classes. That means redundant toString() on String array elements, dead locals in GridPanel lookups, needless casts on already-typed HashMaps, and a shadowing EditText local. There are no new tests to write. The check is that everything compiles and that manual runs show the buttons still respond and the error alert shows the server message unchanged.